The SSO client filter stores the wrong objects on the request. The data-limit client and the function-limit client are both stored under the application key. Each one overwrites the application client, and code that reads the data-limit or function-limit entry finds nothing there. The filter also builds these client objects but never gives them the current HTTP request, so they cannot read the token, headers or cookies. The SSO interfaces have moved to client-side types in a separate package, and the filter needs to follow that move. Each client should be stored under its own key and should know which request it serves.

Today the filter builds four SSO helpers in doFilter. It resolves each class name from Config, under a key such as filter.SSOFilter.sso.client.application or filter.SSOFilter.sso.client.data.limit, and creates it with Class.forName(clazz).newInstance(). Each helper is then placed on the request as an attribute. The application and account helpers go under KEY_SSO_APPLICATION and KEY_SSO_ACCOUNT, which is correct. The data-limit and function-limit helpers are also written to KEY_SSO_APPLICATION. That is plainly a copy-paste slip. The last non-null setter wins, so the application attribute may end up holding a function-limit object. A consumer that casts it to the application type would then fail at runtime, and the data-limit and function-limit attributes are never set at all.

The fix for the keys is to use KEY_SSO_DATA_LIMIT and KEY_SSO_FUNCTION_LIMIT. I need to confirm these constants exist in Constants, or add them. SSOContext already removes thread variables with matching names, which suggests the naming is intended. I would not reuse one generic key or bundle the four helpers into a single holder object. That would break anything that already reads KEY_SSO_APPLICATION or KEY_SSO_ACCOUNT from the request.

The second problem is that the helpers are built with no context. They are created through reflection with a no-arg constructor, so nothing passes the request to them. A client that has to resolve the token or call back to the SSO server has no way to reach the request. I could pass the request through a constructor argument, but reflective creation with newInstance() wants a no-arg constructor. That is what the configured implementations probably provide, so a constructor argument would force changes to every one of them. A setRequest(HttpServletRequest) method on the client interfaces fits the existing creation path. I call it right after creating the instance, inside the same try block, so a failure in setRequest is handled the same way as a failure in creating the instance.

The interfaces themselves are renamed from the team.bangbang.sso IXxxSSO types to team.bangbang.sso.client IXxxClient types: IApplicationClient, IAccountClient, IDataLimitClient and IFunctionLimitClient. Each must declare setRequest. I will update the imports, the local variable types, the casts and the factory return types. The private getXxxSSO method names can stay as they are to keep the change small. Every class named in the filter.SSOFilter.sso.client.* properties has to implement the new interfaces. If one doesn't, the cast throws, the catch swallows the exception, null is returned and the attribute is silently skipped. I should look at what that catch does today, and at any other callers of the old interface names elsewhere in the project.

There are a few edge cases. When a property is missing or blank, the factory still returns null and no attribute is set. That behaviour does not change. The filter creates a new instance on every request, so the request handed to setRequest never leaks to another thread. SSOContext holds similar state in thread variables, and the two should not drift apart.

A test should run the filter with all four properties pointing at stub implementations. It should then check that each of the four attribute keys holds an object of the right type, and in particular that KEY_SSO_APPLICATION is still the application client. It should also check that each stub received the same request through setRequest. A second case with blank properties should confirm that no attributes are set and that nothing throws.